The ad listeners and the calls they make on interstitial ads use single-letter names such as a(), b(), d() and f(). Readers cannot tell which callback closes, fails or loads, and tests cannot say what they exercise. These should use the readable AdListener and InterstitialAd method names.

In the splash listener, a() sends the user to Activity_Home when activity.adLoaded is set, and it clears that flag first so the delayed task cannot start Home again. b() shows the interstitial through f() only when d() is true and the gate is still open. From how they are used, a() is probably the close callback, b() the load callback, d() the loaded check and f() the show call. I am renaming them to onAdClosed, onAdLoaded, isLoaded and show, and I keep the behaviour and conditions exactly as they are. I am not adding wrappers or comments that translate the old letters, because the readable names remove the need.

This cannot be done in one file. Every listener must override the same names, including the FinalImage, Work open and Work close listeners and the a(int) failure callback that becomes onAdFailedToLoad. Activity_MyWork has to switch to InterstitialAd, setAdUnitId, setAdListener, loadAd and AdRequest.Builder. The tests call the listeners directly, so they need the new names too. They should still show that a second onAdClosed on the splash listener starts nothing, and that onAdFailedToLoad still falls back to Home after the delay.